The restart lambda for the padded list calls Stepper with one flag word too many. It forwards a second changed-flags word that the current Stepper signature no longer takes. The lambda's call needs to match the Stepper signature again so the padded list recomposes correctly after a restart.

Right now PaddedListComposable.invoke builds updateChangedFlags from changedFlags with bit 0 forced on, then calls StepperKt.Stepper with the ten arguments and the composer. After those it passes two ints: the forced first word and updateChangedFlags(changedFlags1). The comment says only the first word gets the force bit. Stepper now takes a single flag word after the composer, so the trailing changedFlags1 argument no longer fits. I drop it and pass only the forced word. I also reword the comment, since there is no second word left to describe.

Most of the sibling lambdas are being moved to the *Kt entry points at the same time, and each of those call sites is being adjusted to its callee's signature. I keep this one aligned with Stepper's signature the same way. I leave the argument order alone: the two float spacings and the three content lambdas must keep their positions. The changedFlags1 field is probably unused afterwards and needs a look. A test should check that a restarted padded list still lays out header, items and footer with the spacings in the right places, and that the restarted call runs instead of being skipped.